CampTest no longer matches what the camp and village generator now produces. The test should again check that the three shrine chests near the camp centre get the village shrine loot table, and that at least one real chest carries a village house loot table.

The test seeds the world random with 7 before calling TntZombieCampGenerator.startBatchedGeneration. It then looks for a house chest by scanning world.blockEntities.values() for a class_2595 whose lootTable() is VILLAGE_HOUSE or VILLAGE_HOUSE_RARE. Other tests are being changed alongside this one (soldier distance bounds, the leader enchantment check), so the generator's use of randomness has probably shifted. A fixed seed that only works because of how the random stream used to be consumed is fragile. I'm switching to seed 5, which should give a layout with a house chest while keeping the shrine chests at c offset by (2,4,8), (-2,4,8) and (0,4,9). I still need to confirm that.

Scanning the raw block-entity map can also count entries that don't match what the world reports at a position, for example one left behind after its block was overwritten. Instead, I'll walk world.blocks.keySet() and ask method_8321 for each position, so only chests that are actually in place count. The test should pin down the shrine loot tables at the three fixed positions, plus at least one placed chest with a house table.